Opening the template vertical player with only a template id and no industry does not behave as a single-template view should. Such a deep link should show just that one template, with its own industry label, no props tools, no "cut same" entry and no slide hint, so users landing from a shared link see a clean single item.

The existing tests route into TemplateVerticalPlayActivity through ARouter and inspect the ViewPager2 page's views, such as the like count and like icon state. The case I care about is navigation that carries only a "template_id" long, here 5002, with no industry extra. In that case the activity should load just that template rather than an industry list. So the pager adapter should report exactly one item, and the page should still show the template's own industry, "电商" for this fixture. The template_tools and template_cut_same_tv views should be GONE, and so should the activity-level slide_hint_layout, because a single item cannot be swiped.

The test should follow the same pattern as the others. I build the route and take the started intent from the shadow application, then set up the activity through Robolectric. Then I wait with RoutedApp.waitUntil until the RecyclerView inside the pager has a holder at position 0. The wait matters because loading is probably asynchronous. The activity code and the fake backend data for id 5002 probably need a look so this path is handled and the fixture supplies that industry.